The names in the client state interface do not say what the methods do. stopConnecting starts a state, isConnecting disconnects, and connectWithMode reports a suspension. Callers such as the anonymous/auth suspension callbacks read wrongly because of this. The methods should be renamed to match their behavior, with no behavior change.

In AnonClientCallbacks, onSuspended hands the suspension cause to authClient.connectWithMode(cause). The code and its comment suggest a reconnect. The receiving states do something else. ConnectedState reports a null failure and forwards the cause to its listener as a suspension. ApiConnecting fails with code 8. DisconnectedState does nothing. So the call is really "the connection was suspended with this cause." The same goes for stopConnecting, which the manager calls when a state becomes current, and isConnecting, which carries out disconnect. I could keep the old names and only fix the comments, but the mismatch would stay at every call site. Renaming across the interface is clearer.

The rename touches ClientOperations and each state: ApiConnecting, ConnectedState and DisconnectedState. It also touches ClientGroupManager, ClientCallbacks, AuthClientCallbacks and RetryConnectCallback. Here I only change the call and the comment, and the recovering and authResult checks stay as they are. Since nothing should behave differently, tests should pin down today's behavior. A first suspension on the anonymous client with a successful auth result should set recovering and pass the same cause on to auth. A second suspension should clear recovering and pass it up.